The tap handler for map objects in the studio cluster interaction setup names its parameter with a typo, `mapObect`. It reads badly, is easy to miss in search, and invites the same misspelling elsewhere. The parameter should be spelled correctly everywhere it is used. Behaviour must stay exactly the same.

Inside `configureClustersOnInteraction`, the local function `onMapObjectTap` takes its first parameter as `mapObect`. That name is used throughout the body. It is read for `userData` to get the `StudiosGroup`. It is cast to `PlacemarkMapObject` when the group holds more than one item, so the tap goes to `onPlacemarkTap`. It is compared against `lastSelectedPlacemark`, used to set the selected icon pair, and stored as the new `lastSelectedPlacemark`. The fix is only a rename to `mapObject` at every one of those uses, so the logic stays the same, including the rule that a missing group counts as zero studios.

The parameter is local to this function, so a rename limited to it is enough. One thing still needs a look: whether a Kotlin named argument `mapObect =` appears at any call site. This function is probably passed as a tap listener or called positionally, but I'll search to be sure. No test is needed beyond the existing ones still compiling and passing. Behaviour should not change at all.